Screens that start child fragments for a result match the reply by bare numbers such as 1, 49, 67, 818, 805, 1001, 13110, 209426 and 100003. The same numbers are repeated in several screens and again wherever the child is launched, and nothing ties them to the fragment that sends the result. A typo or a changed value on one side breaks the other side silently, and readers need the comments to know what each number means. Each request code should be defined once, next to the screen it belongs to, and every caller should refer to it there. Behaviour must not change.

Today `onActivityResult` in the automation editor is a `when` over raw integers: 1 for the trigger setup, 818 for devices picked as triggers, 67 for the add-actions screen, 209426 for the dimmer setup, 13110 for the curtain, 1001 for the delay sheet and 100003 for the color dimmer. After the `when` there is an `if` on 49 for the schedule setup that compares `resultCode` against `Activity.RESULT_OK` in one branch and the literal 0 in the other. The only clue to what each number means is the comment above it. The schedule and scene editors repeat 67, 1001, 209426 and 100003. The room, gateway, camera and smart-include screens hard-code 805, 2307480 and 3223. The launch side probably repeats the same literals in its `setTargetFragment` calls.

The trouble is that each number lives in at least two places with nothing linking them. If a launcher and its receiver drift apart, the result is dropped and nothing fails. I want every code to be a named constant on the fragment that produces the result: `TriggerSetupFragment.REQUEST_VALUE_CODE`, `AddDeviceFragment.REQUEST_TRIGGERS_CODE`, `AddActionsFragment.REQUEST_CODE`, `ScheduleSetupFragment.REQUEST_VALUE_CODE`, `ScanQrFragment.REQUEST_CODE` and the others. Then both the launcher and the receiver read the same symbol. I still need to check which of these companion constants already exist and which I have to declare.

I considered one shared object that lists every request code. It would be easy to scan for duplicates, but it separates each code from its screen, and that link is the whole point. A per-fragment constant also reads naturally at the call site, for example `fragment.setTargetFragment(this, RoomTypesBottomSheetDialog.REQUEST_VALUE_CODE)` in the room screen. Each constant must keep its current numeric value, because any launcher I miss will still send the old number. Kotlin's `when` accepts non-const expressions as branch conditions, but I will still declare these as `const val` so the intent is clear.

The scene editor needs care. Its dimmer branch uses 209426, which is the same number the automation and schedule editors use for `DimmerInPerformSetupFragment`. In the scene editor, though, the result comes from a scene-specific dimmer setup, so it should reference `DimmerInSceneSetupFragment.REQUEST_VALUE_CODE`. Its curtain branch, 8979, belongs to `CurtainInSceneSetupFragment`. Both values must stay what they are now. Inside any single `when`, two constants must never resolve to the same value, because only the first matching branch would run. The delay sheet's 1001 and the color dimmer's 100003 are shared by several editors, so those can point at one constant each.

In the schedule branch I will also replace the literal 0 with `Activity.RESULT_CANCELED`. The two values are equal, so this only makes the code clearer. I am not touching the unchecked casts or the `!!` on `data` in this pass. The comments describe how those branches handle a missing intent, and that deserves its own change with its own tests. Comments that still quote a number, such as "805 is the QR scanner's request code" or the 2307480 note in the room screen, should be updated or dropped once the named symbol says the same thing. Every `setTargetFragment` and `startActivityForResult` call that passes one of these literals also has to move to the constant, and I need to search the project for them.

A test should pin each constant to its former value: 1, 49, 67, 805, 818, 1001, 3223, 8979, 13110, 100003, 209426 and 2307480. That keeps any fragment not yet migrated working. It should also check that the constants matched within each receiver are distinct. A round-trip test that launches, for example, the delay sheet from the automation editor and checks that `updateDelay` is called would confirm that both sides now agree.